Pages rotated by 180 degrees report their width and height swapped, as if they were turned by 90 or 270 degrees. Any code that sizes or lays out such pages gets the wrong dimensions. Pages at 0 and 180 degrees should report width and height as they are. Only 90 and 270 should swap them.

Today getHeight and getWidth in DebenuPadPDFPage call DPLDAFindPage, read getRotation(), and use the page's own height and width only when the rotation is exactly 0. Any other value reads the opposite dimension through DPLDAGetPageWidth or DPLDAGetPageHeight, and the comment says outright that 90 and 180 are treated alike. That is the bug. A half turn leaves a rectangle's extent unchanged, so only quarter turns should swap. I'll test the rotation with rotation % 180 == 0 instead of == 0. That keeps the structure, so 0 and 180 read the page as is and everything else swaps. The comment needs to say the same thing.

This assumes getRotation returns multiples of 90. I should probably check whether a negative value such as -90 can come back. In Java, -90 % 180 is -90, which is nonzero, so it still swaps, and -180 % 180 is 0, so it does not. Both are correct. The JPedal page classes carry the same `== 0` comparison in their media box and crop box getters and need the same fix, so all the backends agree. A test should build pages at 0, 90, 180 and 270 degrees. It should assert that 0 and 180 return the unrotated dimensions and that 90 and 270 return them swapped.